The ICCTMEOP stub's createMEOP method takes seven parameters named p0 through p6. Callers can't tell which string is the ID, revision, name, description or type, or which holder gets the UID and which gets the class name. We want descriptive parameter names, with the same behaviour.

Right now createMEOP accepts five stringValue_u inputs and two byteSeq_tHolder outputs, all named p0 to p6. It forwards them in order to _invoke under the name "createMEOP". The generic names say nothing about what each position means, and order is the only thing that matters to the remote call. So the fix is a pure rename: pidString, revisionIdString, nameString, descString and opTypeString for the inputs, then resultUIDHolder and resultClassNameHolder for the two outputs.

I'm matching the scheme used for createMEProcess, which has the same shape and differs only in its name and its type argument. Keeping the two parallel makes them easier to compare. The types, the order, the throws clause and the operation string all stay the same. Renaming parameters doesn't break callers, because Java binds arguments by position. A test only needs to confirm that the stub still passes "createMEOP" and all seven arguments to _invoke in the same order.